Zero-argument callbacks in the settings and clone-list UI are typed inconsistently. Depending on the file, the same kind of "do something on click" lambda is declared as one of several unrelated zero-argument function types. Passing a callback from one composable to another therefore needs casts that can fail at run time, or does not compile at all. Examples are the photo picker's buttons, the clone row's edit, update, remove, install, open and share actions, and layout node constructors. Every no-argument callback and node constructor in these screens should use the standard Kotlin zero-argument function type, so that they interoperate cleanly.

`PhotoPickerContent` is a two-argument composable lambda with more than one mode. In mode 1 it holds a `CloneItem`, a modifier and six row callbacks in its fields, then forwards them to `SettingsScreens.CloneItemRow`. In the picker branch it builds a row by hand. It takes `node.ComposeNodeHelpers.Constructor` as the node constructor and wraps a rounded box in a clickable. It then draws a pick button through `Buttons.button` and an apply button through `Buttons.textButton`, passing each remembered click handler. In every one of these places the zero-argument type is `functions.ComposeFunction0`, or `node.Function0` for the constructor. Elsewhere in the same set of screens, `SettingsScreens` uses `a7.a_2` for `onClick`, `onDismiss` and `onBuild`. `ComposeLambda` imports `node.NodeConstructor` for the same constructor value.

The trouble is that these are distinct types for one concept. `SettingsScreens` is moving to `kotlin.jvm.functions.Function0` for `PermissionCard`, `SettingRow`, `cloneRow`, `PreferenceRow` and `ActionBar`. Once it does, anything that still casts to `ComposeFunction0` hands the wrong static type across the boundary. `CloneItemRow` is the callee of mode 1 here, and its parameters probably follow the same move, but that still needs a look. A value typed one way does not satisfy a parameter typed another way. Where the value sits in an `Object` field, the mismatch only shows up as a `ClassCastException` at the cast.

I could add adapters between the old types and the Kotlin one. That would keep two vocabularies alive and add a wrapper allocation to every recomposition path that builds a callback. I prefer to name `kotlin.jvm.functions.Function0` directly everywhere. That covers the public mode-1 constructor signature, the `nodeConstructor` local, the casts passed to the clickable modifier and to both buttons, and the six casts that unpack the mode-1 fields. I spell out the fully qualified name because this file also refers to `node.ComposeNodeHelpers`. I don't want a short `Function0` to be read as the old `node` type. The class keeps implementing `functions.Function2`. I leave `updateChangedFlags(1)` as it is, along with the note that `flags` is never stored.

The casts are the risky part, not the declarations. `onPick` is a remembered `FilePickerLauncher`, and `onClick` in the picker is a remembered `ActionLambda2`. The mode-1 fields hold whatever callers passed in. Each of these must actually implement the Kotlin `Function0`, or the new casts throw where the old ones did not. I need to confirm that `FilePickerLauncher` and `ActionLambda2` implement it. I also need to confirm that `ComposeNodeHelpers.Constructor` is declared with that type. `ComposeLambda` assigns it to a Kotlin `Function0` as well, which suggests it is. The handler passed to the clickable also needs checking.

Beyond this file, I need to update every other class that constructs `PhotoPickerContent` in mode 1 and every class that casts to the old types. `ThemeSettingsContent2` and `ComposeLambda` are already in that set. Any remaining references to `functions.ComposeFunction0`, `node.Function0`, `node.NodeConstructor` or `a7.a_2` as callback types should be searched out. Leftover imports of the removed node types should go too. Once nothing references the old types, they may be removable, but that is a separate step.

A test should build `PhotoPickerContent` in mode 1 with plain Kotlin lambdas for all six callbacks. It should compose it and assert that `CloneItemRow` receives those same instances and that invoking them runs the lambdas. For the picker mode, it should compose once and check three things: the pick and apply buttons receive the remembered handlers without a cast failure, apply is enabled only after a URI is set, and the layout node is created on the first pass and reused on the next. Compiling the module with the old callback types deleted is a useful extra check.